The launch-routing tests do not check the paywall's remote navigation. Nothing confirms that a guest on the package screen can leave with a D-pad remote alone. From the package tiles, pressing down should go to the sign-in button, pressing right should go on to Skip, and pressing OK should open the main screen. This is journey J22. On a TV there is no touch, so if focus gets stuck or Skip cannot be reached, the guest has no way out of the paywall. A regression test should cover this path as a real remote would drive it.

The existing tests in LaunchRoutingTest drive TvLaunchActivity through a local server and check which activities get started. One of them checks that a deep link starts MainActivity followed by EkContentActivity with the right id. None of them drives the paywall with key input. I want a test that gets to the paywall the way a guest does: launch TvLaunchActivity once, then launch it again and take the single intent it emits. That intent is then used to set up TvPackageActivity.

Calling the click listener on Skip directly would be simpler, but it would not test what matters, which is that focus moves from the tiles to sign-in and then to Skip under DPAD_DOWN and DPAD_RIGHT. So I turn off touch mode through InstrumentationRegistry, deliver window focus, and wait until the HorizontalGridView with id horizontal_grid_view holds focus. Leanback probably hands focus over asynchronously, so I poll up to 200 times, idling the main looper and sleeping 50 ms between checks. For each key I send an ACTION_DOWN and then an ACTION_UP. I push them through the decor view's viewRootImpl.dispatchInputEvent with InputDevice.SOURCE_DPAD, so they follow the normal focus-search path instead of going straight to a view's onKeyDown. I idle the looper after each event.

The test passes if the next started activity recorded on the application shadow is MainActivity. One weakness is that if focus never reaches the tiles, the loop just ends and the keys go wherever focus happens to be. I accept that, because the final assertion still fails in that case. The test depends on the layout order: sign-in below the tiles and Skip to its right. If that is not how the screen is laid out today, the screen needs fixing, not the test. It needs imports for SystemClock, InputDevice, KeyCharacterMap, KeyEvent, HorizontalGridView and InstrumentationRegistry.